The activity and screen base classes now expose layout ids, the result contract and the result key as Kotlin properties, not getter functions. AuthActivity and AuthScreen still override old getter methods, so they no longer compile against those bases. Bring both in line so the auth flow builds and behaves as before.

AuthActivity overrides getLayoutId() to return R.layout.activity_single_fragment and getContainerLayoutId() to return R.id.layout_fragment_container. Its createNavigator still reads containerLayoutId as a property when it builds the AuthNavigator. With the base moving to abstract vals, these function overrides have nothing left to override. I'll turn them into override vals with the same resource ids. The companion in AuthScreen gets the same treatment: activityResultContract and key become vals. The key string "AuthScreenOnActivityResult" must not change, because the registry uses it to deliver pending results after recreation.

One thing to weigh: a val with an initializer is set once when the object is created, while the old functions ran on every call. For constant ids and a fixed string nothing changes. The contract object will now be a single instance instead of a new one on each access, which probably helps the registry. Other subclasses of BaseActivity still need a look, since they will need the same conversion. A test should check that the auth activity inflates the right layout, that navigation goes to the fragment container, and that results still arrive under the same key after recreation.